The hand-kept ButterKnife binding classes for HomeFragment and many other screens still refer to butterknife.internal.DebouncingClickListener. That is not the class ButterKnife's runtime provides; it provides butterknife.internal.DebouncingOnClickListener. So these binding classes fail to resolve against the library, and the affected screens cannot bind their views and click handlers. The bindings should compile and work with the ButterKnife runtime the project uses. Every click they wire up should keep its current debounced behaviour and call the same target methods, and nothing else about the screens should change.

The HomeFragment_ViewBinding constructor finds each clickable view with Utils.findRequiredView and stores it in a field such as view7f090698, view7f0906cd, view7f0906cf or view7f0906bc so that unbind() can clear the listener later. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.homeFragmentMainJiaTiangClickListener(v). The import and each of those anonymous classes name butterknife.internal.DebouncingClickListener. ButterKnife's internal base class for debounced clicks is DebouncingOnClickListener, so the reference does not resolve.

The fix I want is to point these bindings at the real class name and keep everything else as it is. One alternative would be a project-local class called DebouncingClickListener in that package, but that duplicates library internals and splits the shared "clicks re-enabled" state that the library uses across all of its debouncing listeners. Another would be to switch to plain OnClickListener, but that drops the debounce that comments in several bindings rely on, such as one dialog per burst of taps or finish() running only once. Renaming to DebouncingOnClickListener keeps the doClick(View) override, which that class declares, so none of the anonymous bodies need to change.

The same stale name shows up in many binding classes: CircleAddLocationActivity, AddLoreActivity, LoreDescActivity, EditPassActivity, EditNameActivity, HomeShopSearchActivity, CircleRewardPayActivity, MyCenterCouponsActivity, HomeSearchActivity and MyCoinBuyActivity among them. I should search the whole project for any remaining references, including comments. In this file the comment that explains the cross-listener debounce mentions the class by name, so I'll update that comment too. Its point about the listener capturing the constructor's target and keeping the fragment reachable until unbind() still holds, and I leave it as is.

For verification, the project has to compile against the ButterKnife dependency. It would also help to check on a device that a quick double tap on tv_more_home_notice, tv_more_home_shop or tv_location calls the handler only once. Finally, after unbind() each stored view should have no click listener left.